The all-users attendance count report ignores the selected organisation unit. `getAllUserNames` takes an `orgId` but always loads every user's name. The report should be limited to users who belong to the chosen unit, given as either "ORGUNIT_12" or "12". With no unit chosen, it should still cover everyone.

Today `getAllUserNames(orgId)` runs a single HQL query that selects name and fullName for every User. It never reads `orgId`, so filtering by unit has no effect. Membership is held in `OrgUserRelation`, which links a user to an orgUnit. I will keep the unfiltered `findByHql` path for a blank `orgId`. Otherwise I add a subquery clause, `po.id in (select our.user.id ... where our.orgUnit.id=?)`, and pass a parameter through `getHibernateTemplate().find`. I parse the parameter by trimming, stripping a leading "ORGUNIT_" with `StringUtils.removeStart`, and calling `Long.valueOf`. That way both identifier forms resolve to the same unit. A non-numeric id will throw, which I accept for now.

A test should create an OrgUnit and relate only user kq3 to it. Calling `getAllUserRegisterRecordCountVoList` with the unit's plain numeric id should then return exactly one row, whose full name is kq3's. I still need to check whether other callers of the report also depend on the filter.